After a skill is bought, or a level skill reaches its maximum, the buy button on the skill panel is meant to be hidden. At present it is not reliably hidden, and its visibility does not read back as invisible. The button should truly disappear in those states, so players cannot see it or press it again.

Everywhere the buy button is meant to be hidden, the code calls setVisibility(255). That happens here when the touched cell is in touchCell, when a tower slot below type 7 is already bought, and when the level or the selected item equals 10. SkillPanel's setup and SkillBuyListener make the same call. But 255 is not one of Android's visibility constants, which are VISIBLE, INVISIBLE and GONE. The value is masked, so the view ends up in a state that matches none of them. That is probably why the button does not hide cleanly and why getVisibility does not return INVISIBLE. The comment "购买按钮隐藏" makes the intent clear.

I will use View.INVISIBLE at every one of these call sites. I choose it over GONE because the panel is an AbsoluteLayout with fixed positions, and maxLevelText and statusText fill the spot in its place. INVISIBLE hides the button without changing any layout. GONE would also work visually, but INVISIBLE is the closer match to "hide in place". The branches that gray out the button or show it again stay as they are. A test should click a buyable skill, confirm that statusText reads "已购买", and assert that buyButton.getVisibility() equals View.INVISIBLE.